Layout resources for the sns screens are reached through a holder class named `LayoutRes8`. That name says nothing about what it holds, so readers cannot tell it groups sns layouts. Rename it to something descriptive, across every caller, including tests, with no change in behaviour.

`AssistPopSubMenu` inflates `sns_assist_pop_menu_listitem` for each menu row that has no recycled view through `LayoutRes8`, next to `ResourceIds27` for view ids. The numeric suffix is unclear, and every field I see referenced on it is an sns layout. Examples are `sns_chat_tip`, `sns_transmit_text` and `sns_red_point_text_view`. Renaming the holder to `SnsLayoutRes` makes each call site say what kind of resource it pulls. The other option is to leave `LayoutRes8` and add comments, which would not help anyone reading a single inflate call.

This is a pure rename. The field names and inflate arguments stay the same, and so do the `ResourceIds27` lookups. The class itself has to be renamed, and every importer updated in the same step, or the build breaks. That covers the merge-chat delegates, the adapters, the footer views and `RedPointTextViewTest`. I should search the whole project for any leftover `LayoutRes8` reference. The existing inflation tests, such as the red-point one that checks `text_count`, should still pass unchanged.